The battle ranking item animator inherits from a base class with an unclear, cryptic name, `g_2`, imported from `c.x.b`. That makes its behaviour hard to follow and maintain. It should extend the standard RecyclerView default item animator explicitly, so readers and tooling can see which move, add and remove behaviour it builds on.

Right now BattlesRankingItemAnimator takes the onStartAnimateMove callback and extends `g_2` from `c.x.b`. I can't tell from that name what the superclass is, and that matters because this class lifts and pulses the player's own row and blurs the others during moves. That work almost certainly overrides the base animator's move/change hooks. I'm probably right that `g_2` plays the role of androidx DefaultItemAnimator, so I'll point the class at `androidx.recyclerview.widget.DefaultItemAnimator` and drop the cryptic import. RecyclerView is already imported from that package.

The same cleanup is going on across the project: the adapters swap `j.g_2` for kotlin.Pair, and the settings screen swaps `m.*` for retrofit2 types. Keeping this file consistent with those makes sense. I still need to check that the overridden methods in the body line up with DefaultItemAnimator's real signatures; any that rely on odd method names will fail to compile. A test should check that a move still triggers onStartAnimateMove and that the animator finishes, calling dispatchAnimationsFinished.